In the Recommended tab, the row for whatever is currently playing is not marked in the list. That tab should read the same "is something playing, and which item" state that the Favorites and Recents tabs use, so all three show playback the same way.

In case 1, the observer takes the FavoritesUiState and copies `loaded` into the fragment's `hasLoaded` and `mediaItem` into `mediaMapping`, then hands them to the adapter. The comment says these fields carry the playback flag and item, but the names read say otherwise, so the fragment gets the wrong state. The sibling handlers for Favorites and Recents and the Kotlin FavoritesFragment are being pointed at `isPlaying` and `playingItem`. I'll read those same two fields here so every tab agrees on what the state means. I'll keep the fragment's own fields as they are, since case 0 probably reuses them on later content updates.

The other readers of FavoritesUiState, among the files not covered here, still need checking so none keep the old names. `playingItem` may be null when nothing plays, and the adapter has to cope with that. A test should pin down that a state with `isPlaying` true and a given item ends up on the fragment and adapter, and that a later content update reapplies both.